The ranking screen handles failures badly. When a request fails for any reason other than a missing connection, the user gets no message, and the loading shimmer and pull-to-refresh spinner keep going forever. The same happens if the server response cannot be parsed. The screen should stop its loading indicators and tell the user it couldn't load data.

Two formatting problems need fixing too. Amounts under one rupee show without a leading zero, for example ".50" where "0.50" is expected. Dates picked in the date pickers can come out with non-ASCII digits on some device locales, which breaks the date strings sent to the server.

Right now the Volley error listener in RankingActivity only acts on NoConnectionError, where it shows "No Internet Connection". Every other error, such as a timeout or server error, is only logged. The shimmer keeps animating and the SwipeRefreshLayout (binding.refresh) keeps spinning, so the screen looks like it is still loading. I'll add an else branch with an "Unable to load data" toast. After the if/else, for every error, I'll stop the shimmer and clear the refresh state.

initRankData has two issues. The Base64.decode call and the String construction sit outside the try. A malformed payload throws IllegalArgumentException, which nothing catches, so the activity crashes. I'll move the decode inside the try. The catch block also calls startShimmerAnimation, which looks like a slip: on a parse failure it restarts the loading animation instead of ending it. I'll change it to stop the shimmer and call setRefreshing(false), the same as the network error path.

In the sales-parsing method around line 554, the catch only prints the stack trace. If parsing fails partway, the adapter's list may have changed without the adapter being told. I'll call mSalesAdapter.notifyDataSetChanged() in the catch so the RecyclerView matches whatever data it holds, and show the same "Unable to load data" toast. I considered moving the notify into a finally block. I'll keep it explicit in both branches, because the success path already calls it at the end of the try.

The date pickers zero-pad the month and day with String.format(Locale.getDefault(), "%02d", ...). In locales like Arabic or Persian, that produces native digits. The result becomes dateFrom/dateTo, is stored through mPreferences, and is probably sent to the API, so it has to be ASCII. I'll switch both pickers to Locale.US. The else branches use String.valueOf, which already gives ASCII digits, so they stay as they are.

The amount formatter pattern "#,##,###.00" has no required integer digit, so 0.5 formats as ".50". Changing it to "#,##,##0.00" forces at least one integer digit and keeps two decimals. Java's DecimalFormat uses only the last grouping interval, so the Indian-style commas are cosmetic either way and grouping stays every three digits. That is not new, and I'm not changing it here. The pattern appears in both case 0 and case 1 and needs updating in both.

To test: a mocked non-connection Volley error should produce the "Unable to load data" toast and stop both the shimmer and the refresh indicator. An invalid Base64 string passed to initRankData should not crash, and should leave both indicators stopped. Formatting 0.5 and 0 should give "0.50" and "0.00", and a large value should still have grouping separators. With the default locale set to Arabic, picking a single-digit month and day should still give ASCII "0X" strings.